The composables in this file still declare their modifier parameters and locals with the unclear `e0.o_2` type, not `androidx.compose.ui.Modifier`. The same is true of the calendar widgets, the home components and several lambdas. One call site already casts to a `Modifier` type, so the signatures no longer agree across the codebase. That makes the code harder to read and to call together. The navigation rail and the dropdown field should take and pass a plain Compose `Modifier`, with default-value behaviour left as it is.

Today `c` (the navigation rail) and `b` (the labelled option field with a menu) both take an `e0.o_2 modifier`. Each picks `e0.l_2.b` when its defaults/mask bit 0 is set, and holds the result in an `e0.o_2 currentModifier`. Other files are moving to `androidx.compose.ui.Modifier`. The day-column scope in CalendarWidgets already casts `currentModifier` to a `Modifier` when it builds `DayColumnContent`. If this file keeps the old type, callers that now hold a `Modifier` would need casts or would fail to type-check against these two signatures.

I'll import `androidx.compose.ui.Modifier` and retype the `modifier` parameter and the `currentModifier` local in both methods. Nothing else changes. The composer group keys, the mask tests (`defaults & 1` in `c`; `mask & 1`, `2`, `8`, `0x40` in `b`) and the fallback to `e0.l_2.b` stay the same. Assigning `e0.l_2.b` to a `Modifier` local only compiles if that object's type is, or extends, `Modifier`. I still need to confirm that, along with whatever `y.r_2.a` and the rail and menu helpers expect further down the method bodies. Adding casts at each use would work, but it would hide the mismatch instead of fixing the signature.

Other code has to follow. Every caller of `a_2.b` and `a_2.c`, and any restart lambda that re-invokes them with a stored modifier, probably needs its stored field retyped too. The remaining files in the set apply the same retyping. Behaviour does not change, so a compile check is the main test. A Compose UI test that renders both composables with and without an explicit modifier would confirm that the default path still gives an unmodified layout.